The medicine store grid misbehaves once a clinic has more categories than fit on one page. After the user pages down and then runs a search from the search field (which opens the prescription screen), coming back and paging again can show repeated entries, because the grid does not start over cleanly. Switching to another tab should also start that tab at its own top. Separately, nothing the store screen logs should contain the user's token. Users should see every category exactly once as they scroll, whatever they did before.

The store screen keeps paging state for its grid behind a SmartRefreshLayout, and the load-more path appends the next page to what is already there. My reading is that the page position probably survives the search action and the tab switch. When the grid is refilled from the first page, the next load-more then asks for the wrong page, or appends onto rows that were never cleared, and entries come out twice. I still need to confirm exactly where the counter lives and which callbacks reset it. The adapter beside this screen had a related slip: it compared each row's category against whichever row was bound last. That adapter now compares against the row just before it in the list, so the header no longer depends on bind order. It is the same kind of hidden carried-over state.

The fix I want is for every action that restarts a list to start it from its first page, both the first page and the counter together. A new search and a tab change are such actions. I prefer this to deduplicating rows in the adapter. Dropping duplicates would hide the symptom, but the requests would still skip or repeat pages underneath. I also want to check the screen's logging and make sure no request line prints the token. That is cheap to fix at the source and easy to assert.

For the test I seed 30 categories for the clinic, each with one product, so the data spans more than two pages. The test opens ClinicMedicineStore with id 1001, expects 12 rows, loads more, and expects 24. It then types into search_et and fires IME_ACTION_SEARCH, asserting that ChufangActivity is started next. Back on the grid it expects exactly 12 rows again, then 24 after one more load. Putting the 24 tv_subject_name texts into a set must give 24 distinct names. That check catches the repeat even when the count looks right.

Finally the test clicks ll_yb and expects that tab to show its own short list of 2 rows, not a tail of the previous grid. It then walks ShadowLog and fails if any message contains the user's token. The test needs the imports for EditorInfo, SmartRefreshLayout, ShadowLog and the set types. The helpers listOf, row, text, TestSupport.loadMore and TestSupport.click are the ones this test relies on.